In the paragraph listen activity, the drag-and-drop adapter's typed helper methods have names that don't match the draggable-adapter callbacks they serve. One is called canDropOverOption and another getSwipeFlags. The names are misleading. The drag-start check also takes a height where the callback's parameters are position, x and y. Make the helpers match the callbacks so the drag code reads correctly and is easy to maintain.

The adapter overrides onCheckCanStartDrag and onGetItemDraggableRange from the advrecyclerview draggable interface. Each override casts the holder to OptionViewHolder and hands off to a typed helper. The helpers are named canDropOverOption and getSwipeFlags. Neither name says what the method does: the first decides whether a drag may start, and the second returns an ItemDraggableRange, not swipe flags. The drag-start override also declares (holder, x, y, height), which probably doesn't fit the library's (holder, position, x, y). It likely needs to match for the @Override to compile and for x and y to mean what they appear to mean.

I'm renaming each helper to the same name as its callback, as an overload on OptionViewHolder, and I'm moving the drag-start signatures to (holder, position, x, y). Overloading is safe here because OptionViewHolder is more specific than RecyclerView.ViewHolder, so the cast call in each override resolves to the typed helper and doesn't recurse. The behaviour stays the same: drag start still always returns true, and the range is still null. Any other callers of the old names still need checking. A test should confirm that dragging still starts and that items still reorder.